The collect adapters have small readability problems. Several methods store a result in a local variable only to return it on the next line. Some batch variables have misleading names, for example mrn batches are called pidsList. We want these cleaned up with no change to behaviour, so the batching and return logic is easier to follow.

In the MQ adapter, three methods each build a StringBuilder around the xml, call NoonMQRequestUtil.requestData with DbConfigContainer.get(), put the result in a local list, and then return it at once. That local variable adds nothing. I'll return the call result directly. The return type is probably already List<MyRecord<String, Object>>, so no cast or signature change is needed. I'm leaving the surrounding branch that appends the xml alone.

The same pattern of temporary-then-return shows up in DataUtil's dbType. There is also a redundant alias in CommUtil, and an explicit String cast on interFieldMapping().get in the DB view adapter that is probably unneeded and should be checked. In the WebService and Rest adapters, the batches of mrnList are named pidsList and the pid batches hisPatientIdsList, which invites pairing the wrong batch. I'll rename them to mrnSplitList/pidSplitList and keep the same index pairing and the same pid-driven loop bound. A test should confirm that outputs are identical: the same records are returned, and batch i of mrnList still fills ${mrnList}.